The string helper class in the client util package is named StringUtils2, an unclear name with a stray numeric suffix. It should carry a plain name, and every caller across the view models and task views should use the new name so the code reads clearly and still compiles.

AccountProfileViewModel imports im.rivers.client.util.StringUtils2 and calls StringUtils2.capitalize on the backend's display name in getDisplayName. The same class is used across the client for capitalize, getInitial, dpToPx (sometimes as a static import) and createAvatarDrawable. The "2" suffix tells readers nothing and hints at a duplicate that may not exist, so I am renaming the class itself to StringUtils in the same package. That is simpler than adding a second class that forwards to the first. The method names and behaviour stay as they are, so this is only a rename.

Since the class name changes, every reference must change in the same step or the build breaks. In this file that means the import and the one capitalize call. Elsewhere I also have to update ProfileViewModel, ContactViewModel, CubeInfoViewModel and the static dpToPx imports. I still need to search the whole project, including XML data-binding expressions, for any leftover StringUtils2 references. I should also check that no other class named StringUtils gets imported next to this one, because that would clash. A successful build is the main test. A quick check that getDisplayName still capitalizes the same input the same way would confirm nothing else changed.